Several list adapters, this ranking adapter among them, name their backing list `fusionProInfos` and their per-row entity `fusionProInfoEntity`. Those names have nothing to do with the data the adapters hold: here it is a list of `PhEntity` rows with avatar, award, nickname and user id. Anyone reading or changing the adapter has to translate the name into what it really is, which is confusing and invites mistakes. The fields, constructor parameters and locals should be named after what they hold. Behaviour must stay exactly as it is, including what each row displays.

The adapter keeps a `List<PhEntity>` in a field called `fusionProInfos`, and the constructor parameter has the same name. `getCount`, `getItem` and `getView` all read from it. In `getView` the current row's entity goes into a local called `fusionProInfoEntity`. That local drives the Glide avatar load from `getHeadimgurl`, the "佣金：" text built from `getAward`, and the nickname and user id text views. The name is unclear for a ranking list, and the same name turns up in the Kefu, PayType, VipCharge and Guaji adapters, each holding an unrelated entity type. The fix is naming, not logic.

I'll rename the field and constructor parameter to `phList` and the local to `phEntity`, so they follow the `PhEntity` type. The sibling adapters get the same treatment for consistency: `kefuList`, `payTypeList`, `chargeList`. One option is a shared generic base adapter to remove the repeated list boilerplate, but that changes structure and risks behaviour. A plain rename keeps each class self-contained and easy to review. Callers pass the list positionally to the constructor, so a parameter rename shouldn't affect them. It's still worth checking that nothing reaches these private fields by name, for example through reflection.

Behaviour must stay identical. The null check on the entity stays, along with the accepted quirk that a null entry leaves a recycled row showing stale content. The ViewHolder tag reuse stays, and the Glide options stay unchanged. Every occurrence must be renamed, or the class won't compile, which makes the compiler the main guard here. A test can still lock in the behaviour. Given a list of `PhEntity` objects, `getCount` should match the list size, `getItem` should return the same instance, and the bound row should show "佣金：" followed by the award, plus the nickname and user id.